The closure that eval_direct_contained_sorts_0_4 fills in still uses its own field names (a subject plus four numbered args), while other strategy bodies here already share one naming for input, parent and the trailing arguments. It should follow that shared naming, and its behaviour must not change.

Today eval_direct_contained_sorts_0_4 builds a DirectContainedSortsBody and puts arg_ in subjectRef, u0_ in arg1Ref, u1_ in arg2Ref, u2_ in arg3Ref and u3_ in arg4Ref. The body then runs, and a null from it counts as this strategy's failure. In IterPatternBody, arg1Ref is read as the parent, so in that scheme the first numbered argument is really the parent reference. The renamed bodies, such as AfterDecoratorBody and SetDecoratorEval, use inputRef, parentRef and argRef1 to argRef3. The mapping is therefore subject to inputRef, arg1Ref to parentRef, and arg2Ref through arg4Ref to argRef1 through argRef3.

I keep the wiring exactly as it is and change only the names. DirectContainedSortsBody has to rename its fields to match, and its own reads of them need a look as well. The comment about the u0 to u3 mapping still names the old fields, so it probably needs updating too. A test should confirm the results stay the same and that a null result still means failure.